The map picker hands its result back in a form the calling meet screens cannot use. The distance comes back as a number, the price as "fee", and the point as a LatLng object under "latLng". Callers want every entry as plain text, under the keys "address", "latlng", "distance" and "money", so they can read the pick-up place and price the same way.

Right now the route callback in MapActivity fills resultMap with "distance" as the raw number and the price under "fee". That is excessPriceStr when a route exists and "0.0" otherwise. On confirm it adds "address" and "latLng" as the LatLng object itself, then returns the map under "result" with RESULT_FIRST_USER. The map holds mixed value types, and its key names do not match what the meet activities work with, which is price as a string, an address and a pick-up point. I will keep the map and its transport and change only the keys and value types. Every value becomes a String: distance becomes distance + "", "fee" becomes "money", and the point becomes "latitude,longitude" under "latlng". Sending separate extras would mean a second contract to maintain.

Callers in SparringMeetActivity and MeetActivity probably need their onActivityResult readers checked so they use the new keys and parse the "lat,lng" text. The comment above setResult should describe the new contract. A test should pin down that both branches give string values under "distance" and "money", with "0.0" when there is no fee. It should also check that "latlng" splits back into the selected coordinates.